Several fragments and activities use cryptic pinyin-style names for bound views, strings and click handlers. Examples are `xy` and `syxy` in the login screen, `choice_user_info` in the choice item screen, and `tonotice`/`tomessage` in the message screen. These names make the code hard to read and maintain. They should get descriptive names, and behaviour should not change.

In the login fragment, the TextView bound to R.id.xy is the field `xy`. The string bound to R.string.syxy is the field `syxy`. The fragment wraps that string in a SpannableStringBuilder, colours characters 17 to 23 with R.color.xy, and sets the result on the view. The comment there says this recolours the agreement text, so I am renaming them `agreementView` and `agreementText`. The layout ID and string resource keep their names, because renaming resources would spread the change much further. The view-binding class assigns these fields by name when it binds and clears them when it unbinds, so it has to follow. Its "field '...'" description strings should also name the new field, so error messages stay accurate.

The same pass renames `choice_user_info` to `follow_hint`, and `tonotice`/`tomessage` to `showNotices`/`showMessages`, each in its binding class too. Any other reference to the old names would break compilation, so I still need to search for them. A check should confirm that login still shows the coloured agreement text.